Navigation calls in this callback, and in the other fragments, use cryptic single-letter methods on the controller that `ri.k_2.W(fragment)` returns, such as `.p()`. Readers can't tell which navigation step happens. The calls should use the readable NavController names so intent is clear, with behaviour unchanged.

In WebViewFragmentCallback, each branch that should leave the screen ends by calling `ri.k_2.W(fragment).p()`. That covers case 0 after `observeWebViewEvents()`, the default branch, and the URL branch after `getViewModel().openUrl(str)`. Going by the surrounding code, `p()` is the back-stack pop on the NavController returned by `ri.k_2.W`. I want each of these calls to read as `popBackStack()` so the intent is plain. Nothing else about the control flow changes: the same branches pop, in the same order, after the same view-model call.

This only works if `ri.k_2.W` now returns `androidx.navigation.NavController` and not the opaque `n4.t_2`. So the same renaming has to land across the project. That means `o(...)` becomes `navigate(...)`, `h()` becomes `getCurrentBackStackEntry()`, `n4.n_2` becomes `NavBackStackEntry`, and `n4.a_2` becomes `ActionOnlyNavDirections`. `ri.k_2.W` itself probably still needs a look to confirm its return type. A test should pin that each branch still pops exactly once, and that the URL branch opens the URL before popping.